Event classes that each serve a single screen keep multiplying, and several of them carry the same data. The pick-lack review should be opened through the shared pick-detail event instead of its own dedicated event. Opening it must behave as it does today: at most one review open at a time, receiving the tapped detail and every trade id in the task.

Today AbstractPickActivity subscribes to PickLackReviewEvent. If a PickLackReviewActivity is already open, the handler does nothing. Otherwise it takes the PickDetail from event.getDetail() and collects the tradeId of every trade in the task before opening the review. The only thing that changes is the event type: the handler now takes PickDetailEvent and reads the detail through getPickDetail(). I keep the method name, the single-instance guard and the trade-id collection as they are. The same consolidation is happening in the bulk-package produce batch screen, which now uses shared events from the trade package.

Every place that posts PickLackReviewEvent also has to post PickDetailEvent, and the old class probably goes away once nothing refers to it. EventBus delivers by type. If PickDetailEvent is already posted for some other purpose, this handler would open the review there too, so I need to check every existing post of PickDetailEvent. A test should post a PickDetailEvent and check that the review opens with that detail and the ids of all trades in the task. A second post while the review is still open should be ignored.